The movie list adapter and the favourite-movies tab repeat almost all of the live-channel code: ad slots, loading footer, paging and click handling. Fixes made to one side drift from the other. Movie cells should work like live-channel cells in their taller poster row, and a tap should still open the movie's details.

Today AdapterMovie_new is its own RecyclerView adapter. It treats null entries as native ad slots and keeps a loading header that hideHeader empties. It binds title, thumbnail and premium badge, and it wires the tap on rl_movie. FragmentFavMovie separately repeats the grid, endless scrolling and LoadMovie paging. I'll make the movie adapter a thin AdapterLiveTv subclass that passes its own row layout and thumbnail size, and have the fragment extend FragmentFavLive. Keeping a separate movie adapter would only preserve the duplication.

The base adapter looks up views by its own ids, so the movie row layout has to reuse them. The clickable cell becomes rl_live_tv, and rl_movie goes away. Every test that taps rl_movie has to switch to rl_live_tv, including this favourite-movie tap and the one in MovieDetailsTest. The test should still check that this tap opens MovieDetailsActivity for "16". I still need to check that the premium badge survives in the shared binding.